NotificationsActivity, and several other activities with it, carries dead and roundabout code. There is an empty explicit constructor, a temporary copy of the static listView, an if around sendRequest with an empty body, a getResources() call whose result is thrown away, and a parse of idGenerator.next() through toString(). This noise hides what the code does. The cleanup should make it easier to read without changing behaviour.

In refreshNotifications I copy the static listView into a local, then wrap AppState.sendRequest in an if whose body is empty. The copy adds nothing, and so does the branch, so I call sendRequest directly with listView. The empty public constructor has no use either, because Java supplies the same default. In showNotification, activity.getResources() is called and its result is ignored, so it can go. The notification id comes from Integer.parseInt(idGenerator.next().toString()) + i2. The comment says next() "must print as a number that fits in an int", which only makes sense if next() returns an Integer. That is probably so, since MainActivity calls current().intValue() on its own IdGenerator. I plan to use idGenerator.next() + i2 directly, let unboxing do the work, and trim the comment to match.

The same patterns show up elsewhere, so the sweep covers them too. MainActivity has unused IdGenerator locals in click handlers. Some classes extend fully qualified AppCompatActivity types. Other code still uses Integer.parseInt("0") where a literal would do. I need to check that IdGenerator.next() really returns Integer, or the arithmetic changes. A test should confirm that notifications still get ids of next() plus the row index and that the request command is still sent.